The "add to list" button on a product grid cell does nothing useful. It fires a generic SHOPPING_LIST "addToShoppingList" action with the raw product. The shopper is never asked which variation or quantity they want, and nothing checks that a client is logged in first. The button should first make sure the client can add products, then let them pick the sku and quantity, and only then add the product to one of their lists.

Today `clickAddList` in FastGridProductImplement hands the nullable product to `Controller.callAction(activity, ModuleName.SHOPPING_LIST, "addToShoppingList", product)` and leaves everything else to that module. The grid cell now shows this button only when the SHOPPING_LIST redirect is enabled, so the flow behind it has to work properly. The cart path in the same class already opens a ChooseQuantitySkuDialog, and I want the list path to match it. I'll get the module's "addToShoppingList" object through `Controller.getModuleInterface(...).createObject` and cast it to the new ShoppingListAddProductInterface. That keeps base free of any direct dependency on the shopping-list module.

The sequence is:
1. Return early on a null product, and also when the module or the cast is missing, so a store without lists quietly does nothing.
2. Call `doIfCanAddProduct(activity)`, which handles the login gate.
3. Inside it, show the dialog with `Type.SHOPPING_LIST`.
4. On `onSelected`, dismiss the dialog and call `doAddProduct`.

`doAddProduct` takes a FragmentActivity, probably because the list picker is a fragment dialog. The stored `activity` is a plain Activity, so I'll cast it. That works only if every caller passes a FragmentActivity, which still needs a check. The `Type.SHOPPING_LIST` variant of the dialog must also exist.

Tests should pin down three things:
- a null product or an absent module leads to no dialog;
- the dialog opens only inside the `doIfCanAddProduct` callback;
- selecting an option dismisses the dialog and passes the chosen product, sku and quantity through unchanged.